Once the Christmas jingle is stopped, for example by turning music off with the music button, it cannot be started again. A later resume call leaves it silent, because a stopped player will not start. Turning music back on should bring the jingle back. The app should also not keep old players alive when play is called more than once.

Right now stopMusic calls stop on the MediaPlayer but keeps the reference. A stopped MediaPlayer has to be prepared again before it can start. So when resumeMusic later finds a non-null player, it takes the existing-player branch instead of calling playMusic, and on a device that start is refused. Separately, playMusic overwrites the mediaPlayer field without releasing the player it already holds, so every repeated call leaks one.

I could re-prepare the stopped player inside resumeMusic. But playMusic already creates a prepared player, and resumeMusic already treats null as "make a fresh one". So the simpler fix is for stopMusic to release the player and set the field to null. playMusic should release any earlier player before it creates a new one. isPlayingMusic already checks for null, so after a stop it still reports false. I'll update the comments to say that no player exists after a stop too.

The test should make the shadow player reject invalid-state calls, as a real device does. Then, after the music button turns music off, it should call resumeMusic and expect isPlayingMusic to be true.